The device and config DAOs call DBUtils.dbUpdate with bare numeric type codes (2, 6, 7). These mean nothing to a reader and can drift out of step with DBUtils. Callers should name which kind of update they want, without changing behaviour.

Right now RDeviceDAO passes 6 when it writes a single device record, 2 when it runs the built delete SQL string, and 7 when it inserts a batch of devices. DPConfigDAO also passes 6 for the serverip config row. DBUtils already defines named constants for these codes: TYPE_SQL = 2, TYPE_UPSERT = 6 and TYPE_INSERT = 7. Its doc comment says they mean run SQL, insert-or-update, and insert. They are private, though, so callers have to repeat the literals.

I'll drop the constants from private to package-private rather than public. That lets the DAOs reference them without widening the API beyond what is needed. This assumes the DAOs share a package with DBUtils, which the compiler will confirm. The values stay 2, 6 and 7, so behaviour is unchanged. A test can write a device, delete it and batch-insert devices, then check the rows match what the literal codes produced. I should also grep for any other dbUpdate calls that still pass bare numbers.